The app-init handlers registered for IApplicationInitHandler override lifecycle hooks under many different names, so the XiangWen handler no longer lines up with the rest. Every handler should implement the same three hooks, preInit, initMainProcess and initOtherProcess, so one contract covers all modules.

Right now XiangWenApplicationInitHandler overrides onInit(app, isDebug), onBeforeInit(app) and onAfterInit(app), and all three bodies are empty. Across the modules the same slots go by onConfigure, onPreInit, onInitAsync, onLowMemory, onCreate, onTerminate, onInitDeferred and onPostInit. The interface is probably being settled on preInit, initMainProcess(app, boolean) and initOtherProcess, and once it is, this class will not compile. The fix is just to rename the overrides and keep the parameters. Because the bodies are empty, nothing changes at runtime. I am keeping the boolean parameter name isDebug as it is. Sibling handlers call that argument isMainProcess, is32bit or isRemind, and what it really means still needs a look in the dispatcher.

The interface and whatever ComposeBaseApplication code invokes the handlers have to change alongside this. So do the other handlers, several of which also move their SharedPreferencesTools or VocServiceLoader imports to the mobile.base packages. A test should check that the service loader still finds this handler through @AutoService, and that each of the three renamed hooks can be called without error.